When text such as a suggestion or multi-character key output is inserted in `onText`, the pending composition commit and the new text can end up on different input connections. The editor may then apply them as separate changes. The batch must be applied to one connection as a single change, even if the connection changes partway through.

Right now `onText` calls `getInputConnection()` again for each step: `beginBatchEdit`, `commitComposingText`, `commitText` and `endBatchEdit`. The comment says the batch exists so the editor applies the composition and the new text as one change. That only works if every call reaches the same connection. If the editor rebinds between calls, `getInputConnection()` probably returns a different object. Then a batch could begin on one connection and end on another, and the commits would be split across them, which leaves a batch open or unbalanced. The fix is to fetch the connection once into a local `inputConnection` and use it for the whole sequence.

I'm keeping the `commitComposingText` signature, since it already takes the connection. I'm not touching `updateShiftState(currentInputEditorInfo)` either. Other methods that call `getInputConnection()` several times probably need the same treatment, so I still need to check them. A test should swap the connection that `getInputConnection()` returns partway through `onText` and assert that begin, the commits and end all went to the first connection.